Rx scheduler references throughout the codebase use the opaque `ht.a_2` fields (`a`, `b`, `d`), so nobody reading the code can tell which thread pool a stream runs on. Each call site should name its scheduler plainly, and threading behavior should not change. This matters so that threading can be reviewed and reasoned about.

In the developer menu view model, the machine-state stream built from `devMenuRepository.userModelPrefs` and `NorbevexApi::getMachineState` subscribes on `ht.a_2.b` and observes on `MainSchedulers.mainThread()`. Elsewhere the same holder appears with `a` for delays, throttles and debounces, `b` for network calls, and `d` in the store view model. From that usage I read `b` as the IO scheduler, `a` as computation and `d` as single, though it is worth confirming against the holder's definitions before relying on it. I'm replacing each field with the matching `Schedulers` factory rather than renaming the holder's fields, because the standard API is recognizable to anyone who knows RxJava.

For this file that means importing `io.reactivex.schedulers.Schedulers` and passing `Schedulers.io()` to `g`. The main-thread observation stays as it is. The same substitution has to be made everywhere `ht.a_2` is used, including any comment that names it. A test should confirm that each stream subscribes on the same scheduler as before. In particular, the store's five streams must still share one single-thread scheduler so the order of their updates is kept.